The paginated lists in several screens and in the shared list presenter each hard-code 10 as the "full page" size that decides whether to offer load more. If the server page size changes, every copy must be found and edited, and copies can drift out of sync. One shared page-size value should be used everywhere.

Today ListPresenter decides pagination by checking whether nList.size() equals the literal 10. When a full page arrives it shows the data and advances the page; when fewer items arrive it turns off load more and leaves the page as it is. The same literal appears in RechargeRecordFragment, InvoiceRecordActivity, MsgFragment and HistoryDisCouActivity. One comment already notes the assumption that the server page size is also 10. The base package already holds a shared Constans class, so I am putting the page size there as LIST_NUM and having every one of these checks read it. A base-class helper would be a larger refactor, because the activities and fragments do their own adapter and refresh handling.

The equality comparison stays as it is, so behaviour is unchanged as long as LIST_NUM is 10. The request side should probably send the same value as its page size. I still need to check that. The comments that say "10" would also be worth updating. A test should confirm that a list of exactly LIST_NUM items enables load more and advances the page, and that a list one shorter does not.